The Wi-Fi Direct device picker fragment is full of explicit casts that do nothing. The results of getSharedPreferences, the editor from edit(), and the iterator over the selected peers' device list are all cast to the type they already have. These casts clutter the code, make it look as though a type conversion is needed when none is, and raise redundant-cast warnings in IDEs and lint. The code should read cleanly without them. Behaviour must stay exactly the same: the same preferences file, the same modes, and the same flags written.

In onResume and in the two paths that finish the picker with RESULT_OK, the fragment lazily fetches the "SAMSUNG_P2P" preferences into mSharedPref. Each fetch wraps getActivity().getSharedPreferences(...) in a (SharedPreferences) cast. In the two RESULT_OK paths, the code that follows wraps mSharedPref.edit() in a (SharedPreferences.Editor) cast before writing IS_MULTICONNECT or IS_INVITED and committing. In the single-peer branch, the iterator over mSelectedPeers.getDeviceList() is cast to Iterator<WifiP2pDevice>. getSharedPreferences and edit() already return exactly those types. getDeviceList() probably returns a Collection<WifiP2pDevice>, so its iterator is already correctly typed. Every one of these casts is a compile-time no-op that only produces warnings.

The fix is simply to drop the casts and leave the call expressions, arguments and assignment targets as they are. I'm keeping the scope narrow on purpose. Renaming the oddly capitalised PrefEdit local, switching commit() to apply(), or pulling the repeated lazy-init into a helper would all be reasonable tidy-ups. But any of those would change behaviour or widen the review, and the aim here is a change with zero semantic effect. The mode arguments passed to getSharedPreferences also stay as they are in each call. Changing them would alter behaviour, so it belongs in its own separate change.

The only real risk is the iterator. If getDeviceList() returns a raw type or some other element type, removing the cast would produce an unchecked-conversion error or warning. I'll confirm its declared return type before relying on the build. No other files need changes. There is no new behaviour to pin down with a test: the file should compile without redundant-cast warnings. Any existing checks that the picker writes IS_MULTICONNECT and IS_INVITED into "SAMSUNG_P2P" and returns RESULT_OK should pass unchanged.